Adding a video download can loop forever when neither video line returns a usable address. If the request for the current line fails, comes back with state -1, or comes back with state 0 and an empty address list, the adder switches to the other line. If that line fails too, it switches back, and this repeats with no end. Each round is another network request, so the app keeps hitting the server and nothing ever stops it. A download should try the chosen line, fall back to the other line once, and then give up.

In `requestVideoUrl`, three paths lead to a fresh call on the opposite line: `onError`, state 0 with no addresses, and state -1. Each one calls `requestVideoUrl` again with `line == 1 ? 2 : 1` and nothing bounds it. So when both lines are bad, the requests ping-pong between line 1 and line 2 without end. The need is a one-time fallback per `addDownload` call.

I'll add a `lineSwitched` field that `addDownload` resets to false. The three call sites will go through a small `retryOnOtherLine` helper. It returns at once if the switch has already happened, and otherwise sets the flag and requests the other line. One helper keeps the three paths in step, instead of copying the check three times. A retry count passed as an argument down through `requestVideoUrl` would also work, but the flag is the smaller change. It fits because `addDownload` is the only entry point, and it always resets the flag before it starts. The catch is that an adder shared between two downloads running at once would share the flag too. I need to check that callers build one adder per download, or at least don't start overlapping requests on the same one. When both lines fail, the adder now ends silently, the same way the unhandled states already do, and the listener is not called. That matches the comment, which I'll update to say "retries once". Whether callers need a failure callback is a separate question.

A test should stub the URL request to fail, or to return state -1 or an empty state-0 list, on both lines. It should then assert exactly two requests, one per line, with the second on the opposite line. Then it should call `addDownload` again and check that the fallback is available once more.